The JSON helpers can be called two ways: as top-level functions taking the object or string as an argument, or as extension calls on the value itself. The top-level wrappers only forward to the extensions. Drop that duplicate surface so every caller uses the one extension-style API, which keeps call sites consistent.

The helper file defines `Any?.toJson()` and `String.fromJson(...)` extensions. It also defines top-level `toJson(obj)` and two `fromJson(json, ...)` overloads, which carry `@JvmName` annotations and do nothing but call the extensions. So removing them changes no behaviour. Each caller simply switches to the receiver form, for example `toJson(lessonModel)` becomes `lessonModel.toJson()` in `PublishMomentActivity`. The same applies in the account, teacher-info, room-sync and classroom code. Nullable values such as `childInfo` in `AccountModel` or `info` in `AccountDB` can use `?.toJson()` in place of the `let` wrappers, so they still yield null instead of the string "null". That null case is the one spot to check with care.

Removing the wrappers breaks every remaining call, so the compiler finds any call site I miss. Java callers would probably have used the `toJsonOf` and `fromJsonOf` names, and those still need a search. I am also moving `getTrueTime(Date())` to `Date().getTrueTime()` in `ClassRoomVM`. That assumes an extension form exists, and I have to confirm that. Tests should pin round trips through these helpers, for instance the models passed through intents or bundles, and nullable fields staying null.